The formatted-text parser depends on the `j$.` backport helpers (`Collection$_EL`, `Map$_EL`, `DesugarArrays`, and the `j$` `Collectors`) instead of the standard Java collection and stream APIs. That ties the class to a special runtime and makes it awkward to run in ordinary JVM unit tests. It should use plain `java.util` calls and keep its parsing behaviour. It should also be covered by tests for a nested markup string and for unbalanced tags.

Right now FormattedText goes through backport wrappers for three things. When the tag balance is off, it uses `Collection$_EL.removeIf` to strip tag tokens with `MessageFilter(3)`. It uses `Map$_EL.forEach` with `DispatchingConsumer` to merge the open tag maps, walking from the innermost to the outermost, and then to turn the merged map into `TextAttribute`s. For `toString`, it uses `DesugarArrays.stream` with the `j$` `Collectors` to build the joined text. All of these have direct equivalents on the standard interfaces. Those are `List.removeIf`, `Map.forEach`, `Arrays.stream` and `java.util.stream.Collectors`. Keeping the wrapper imports only adds a dependency on a non-standard package.

I am swapping each call for its standard counterpart and changing nothing else. The same filter and consumer objects are passed with the same arguments, and the loop order and the warning log on imbalance stay as they are. That keeps the behaviour identical: the merge order still decides which format wins, and unbalanced input still gets logged and parsed with the filtered tokens. Other classes probably use the same helpers. Those call sites still need a look, but the swap here is self-contained.

A test should pin this down, running under Robolectric. With nested `format` tags, it should check four things. The plain text joins correctly. The expected number of spans is produced. The first span has no attributes. The inner span carries both the outer color and underline and its own style. A second case with an unclosed tag should give the plain joined text, with every span free of attributes.